The workflow validation methods give their error-collecting Vector parameter inconsistent, vague names: vector, aVector, eventInfo and vActionValues. A reader cannot easily tell that it is the shared list of accumulated validation errors. One descriptive name should be used across the whole wfValidate chain, without changing behaviour.

In WFInput.wfValidate, the Vector argument is passed to super.wfValidate. Then an MXApplicationException is appended to it when the node has fewer than one positive action (ValInputNoPositiveAction), and another when it has a negative action (ValInputHasNegativeAction). The parameter is called vector, which says nothing about its role. Elsewhere in the chain the same object is called aVector, eventInfo or vActionValues. eventInfo and vActionValues are actively misleading, since the object is the collection of validation errors that one pass gathers instead of throwing.

I'm renaming it workflowErrors in this class and consistently across WFSubProcess, WFTask, WFAssignmentSet, WFAssignment and the Remote interfaces. That way a reader can follow the same object from node to assignment to condition. It is a parameter rename only, so callers and the RMI signatures are unaffected. The conditions, message keys and arguments stay exactly as they are. No new test logic is needed. Existing validation tests should still produce the same error keys in the same order.